ManageNetOnFileViewModel imports RxJava's CompositeDisposable under an unclear alias, vk2, and uses that alias as the type of its compositeDisposable parameter. Readers have to look up what vk2 means. The type should read by its real name, like in the neighbouring payment and booking view models.

Right now the file imports io.reactivex.disposables.CompositeDisposable as vk2. The only place I can see the alias used is the type of the overridden compositeDisposable constructor property, which goes to BasePaymentViewModel. The alias changes nothing at runtime, but the name tells a reader nothing, and the other files that take the same dependency use the same alias. I could add a typealias or keep the alias and add a comment. Dropping the alias and importing CompositeDisposable directly is simpler, and it matches how I'm handling the other view models and CreditCardPaymentUseCase in this same pass.

Before removing the import alias, I need to check that no other vk2 reference remains in this file, because any leftover would stop it compiling. I also need to confirm that no other import in the file already brings in a CompositeDisposable. The override still has to match the type BasePaymentViewModel declares, which is probably the same RxJava class. Behaviour doesn't change, so compiling the module is the real check, and existing tests should pass unchanged.